Initializing the 多盟 (DM) ad SDK through the custom init path fails whenever the local or server extras map is missing. It also fails when the Android ID or OAID permission flags arrive as strings instead of booleans. Either case throws, the exception is only logged, and the SDK never initializes. Initialization should tolerate a missing map and accept these flags in either form.

When `DMAdSdk.getInstance().isInitSuccess()` is false, the init path logs both maps with null-aware formatting. It then calls `fixedExtra.putAll(variantExtra)` without any check. A null `fixedExtra` throws a NullPointerException. A null `variantExtra` probably makes `putAll` throw too. The surrounding catch only logs "多盟广告自定义初始化异常", so initialization silently stops. I merge only when both maps are present, and I pass `initSdk` whichever map exists: `fixedExtra` if it is non-null, otherwise `variantExtra`. If both are null, `initSdk` receives null. Whether it handles that still needs a look.

Further down, `dm_is_can_get_app_list` is already parsed with `Boolean.valueOf((String) ...)`. `dm_is_can_get_android_id` and `dm_is_can_get_oaid` are instead cast straight to `Boolean`, which throws ClassCastException when server config sends "true" or "false" strings. I parse both through `Boolean.valueOf(String.valueOf(...))`, which works for both Boolean and String values. A null value becomes false instead of throwing. Tests should cover null `fixedExtra`, null `variantExtra`, and these two flags given as strings and as booleans.